Forwarding stored log lines to Sentry does not line up with how a report's delivery result is now reported. The batch sender still expects older outcome names and an older way of reaching the client, so the results of an upload cannot be read. Delivered, refused, failed and timed-out batches should each be handled correctly again: dropped, warned about, or retried.

Today sendPending takes its client from Sentry.getCurrentScopes().scope.client and matches the awaited result against DeliveryOutcome.SENT, REFUSED and FAILED. The delivery hint now yields a DeliveryStatus with DELIVERED, UNSENT and REFUSED, so those branches no longer match. I import DeliveryStatus as DeliveryOutcome rather than renaming every use. That keeps the when block readable and leaves its three behaviours unchanged: success does nothing, REFUSED logs a warning and drops the batch, and UNSENT or null retries. I also alias ConfigCache as LogForwardingConfig, because the forwarding config is read through that type now. Its uses further down in the file still need a look.

For the client I use the current scopes object directly instead of going through scope.client. It probably exposes the envelope-sending call the batch path needs, but I need to confirm it has the same signature as the old client call. The null branch stays important: withTimeoutOrNull(60000L) returns null when delivery takes too long, and that must still take the retry path with the current interval and the doubling backoff the comment describes. A test should pin down each mapping: DELIVERED makes no retry and logs nothing, REFUSED logs a warning and drops the batch, and both UNSENT and a timeout schedule a retry.